Several helpers carry numeric suffixes, such as getInstallerPackageName2, reportShortcutUsed2, requestRestore2, scanFile2 and scanFile3. These make the call sites confusing and hint at duplicates that do not exist. Each helper should be callable under its plain name, with the same behaviour, so the utility API reads cleanly and is easier to discover and maintain.

In this Kotlin utility file, the Context extension getInstallerPackageName2 simply returns packageManager.getInstallerPackageName(packageName). Two places in the file use it: the "Source" field in getDebugInfo, and isInstalledFromPlayStore, which keeps its @JvmName("isLicensedApp") annotation and its behaviour. The "2" suffix does nothing. The plain name does not clash, because the underlying call is made on packageManager, not on Context, so the extension can take the natural name getInstallerPackageName. I am dropping the suffix rather than adding an alias, so there is only one name to maintain. The related Java helpers get the same rename: reportShortcutUsed, requestRestore, and the two scanFile overloads, which Java can tell apart by parameter count.

Callers elsewhere probably still use the old names, including Java code that reaches these through the generated file class. I need to search the whole project for every suffixed name and update each one. A test should confirm that getDebugInfo still prints the installer in the Source field, and that isInstalledFromPlayStore returns the same result as before.